Result accessors that the identity screen calls carry misleading names such as NoConnectionError(), ParseError(), NetworkError() and JSONException(), none of which say what they return. Callers should read the status and the alert by names that say so. This keeps the success and failure checks easy to follow and review.

In IdentityActivity, the HandleAvailabilityResult branch takes the status from event.status?.NoConnectionError() and the alert from ParseError(). The SetHandleResult branch uses NetworkError() and JSONException() for the same two things. CheckHandleAvailabilityRequest.Result now exposes plain status() and alert() accessors, so these call sites have to follow. I am renaming the accessors rather than adding aliases next to the old names, because aliases would leave two confusing spellings of one value. Nothing about the logic changes. Each branch still treats only JSONException.Ok as success. A null event.status still falls through to showAlertOr with a null alert and HandleCheckError.NOT_AVAILABLE.

IdentityViewModel makes the same substitution in its session-logging branches. The result type behind SetHandleResult probably gets the same renamed accessors in its own file, and that still needs a look. A test should pin down three cases for both events: Ok enables saving or finishes with RESULT_OK, a non-Ok status shows the alert, and a null status falls back to NOT_AVAILABLE.